Undo and redo in the SQL editor pane misbehave. After an undo, redo does not bring back the text that was undone. After typing, the first undo often seems to do nothing at all. Separately, "comment rows" on a selection also comments every other place where the same text appears, not just the selected rows. Saving to a location that cannot be written should show the error to the user instead of failing quietly. Editing commands that change the wrong text, or leave the user stuck, make the editor hard to trust.

Right now `undoFromSnapshot` pops the top snapshot from `undoStack`, pushes that same snapshot onto `redoStack`, and sets the text from it. So the redo stack gets the text we just went back to, not the text we left. A redo then just restores the undone state again, and the newer text is lost. `redoFromSnapshot` pops and restores without pushing anything back onto the undo stack, so after a redo you cannot undo once more. There is also a second problem. Typing takes a snapshot after each key, so the top of the undo stack usually holds exactly the current text. Popping it and setting the same text looks like an undo that did nothing.

I'll make undo skip snapshots whose text equals `getText()`, and push a fresh snapshot of the current text and caret onto the redo stack before restoring. Redo gets the mirror behaviour: it pushes the current text and caret onto the undo stack before restoring. I considered making typing stop taking the post-key snapshot instead. But other code probably relies on that snapshot, and skipping equal snapshots inside undo fixes the problem wherever it comes from.

One edge case matters. If every remaining snapshot equals the current text, the skip loop runs the stack empty. The existing `EmptyStackException` catch then fires before anything reaches the redo stack, so the text stays as it is and the event is only logged.

The comment bug is in `TextProcessor.processSelectionComment`. It calls `text.replace(selectedText, TEMP_TEXT)`, which replaces every occurrence of the selected text, so identical lines elsewhere get commented too. The fix is to splice the placeholder in at the real selection position, which means the method needs the selection start as a new parameter. The later steps can stay as they are: turning "\n" plus placeholder into "\n--" plus placeholder, then expanding the selection with "\n--" after each newline. The pane code behind `CommentRows` will have to pass the selection start, so that caller needs updating too, and I should check for any other callers. I'll also rewrite the explanatory comment, since it currently describes the every-occurrence behaviour.

For save failures, I want a test that chooses a file inside a folder that does not exist, saves through `SaveAction` from a fresh editor, and expects an option dialog whose message is a `FileNotFoundException`. I still need to look at whether `SaveAction` already reports the error this way or needs a change. The test relies on `answer` and `waitForDialog` from the GUI test support.

The tests should pin all of this down. For undo/redo: cut "abc", undo back to "abc def", redo to " def", then undo again to "abc def". Then comes a realistic typing case. I'll add a `type` helper that inserts the character with `replaceSelection` and then sends a KEY_RELEASED event, because that is probably when the pane takes its snapshot. After pasting and typing a space and "x", undo should give "abc defabc " and redo should give "abc defabc x". For commenting: with "x y\nx y" and a selection from 4 to 7, only the second line should change, giving "x y\n--x y". The other existing CommentRows assertions must keep passing, since the line-start rules are unchanged.